The app can be started from outside with an intent action to do one job and then go away, but only some jobs are covered. Other surfaces need to start a specific bind flow (QR scan, VK sign-in and the other bind actions) and to send a support ticket, optionally with logs, without the user opening the app. When such a run ends, whether done, cancelled, refused or failed, the activity should close. The camera-permission prompt, the scanner, the log upload and the VK sign-in currently leave it open. Sharing the APK a second time also fails, and the pending update's stored version should hold the numeric version code.

The intent dispatch in MainActivity handles unlink and install-update and returns false for anything else, so a bind request or a support ticket from outside is ignored. I'll add two branches. The bind one reads an int extra and runs the matching ActionRunnable. The ticket one calls sendSupportTicket on Dispatchers.IO with the message and the with-logs flag, then switches to Main and calls closeHeadless. I use the existing closeHeadless helper everywhere instead of calling finish() directly, so a normal, non-headless session is probably left alone. That needs confirming in its body.

Some bind actions end on their own and some don't. The QR scanner (19) and the VK sign-in (20) run asynchronously and only know when they are done. Every other bind action is a synchronous sheet action, so for those I post ActionRunnable 15 after 500 ms. I expect action 15 ends the run, but I should check what it does before relying on it. For 19 and 20 I close at the real end points instead. If camera permission is refused, the fallbackLauncher callback currently does nothing, so I close there. The scanner dialog closes whenever it is dismissed, but it must still go through ScannerDismissListener so the camera is paused. The answer to a scanned code still appears as a toast after the close. The VK path closes in TaskRunnable once sign-in finishes and in the VKID authorize error branch after action 26 is posted.

The send-logs dialog is replaced when the user retries. A dismiss listener that always closed would end the run in the middle of a retry. So the listener only calls closeHeadless when the dismissed dialog is still the current progressDialog.

Two small things get fixed along the way. The update check stored pending_update_version as a string taken from the server's "version" field. I'm changing it to putInt of versionCode, which is probably what the readers compare against. Any reader that uses getString on that key has to change with it, or it will throw on the new type. The APK share copies to a fixed file in the share directory. Plain copyTo throws once that file exists, so the second share fails. It needs overwrite set to true.

Tests should drive the activity through Robolectric with each intent action and its extras. For the ticket action, the backend should receive the message and the flag, and the activity should close. For a non-scanner bind, the close should happen after the 500 ms delay. Refusing the camera should close the activity. Dismissing the scanner, or scanning a code, should close it while still showing the toast. Retrying the log upload should not close early, but dismissing the final dialog should. Sharing twice should work, and the stored update version should read back as an int.